SinkContinuityManager still decides whether the sink is ready by reading a boolean readiness field on HandoffSinkConnManager. The connection manager now reports its state as a connection stage, so both channel hand-off and data-path reconnect decisions need to follow that stage to stay correct.

Today two callbacks gate on HandoffSinkConnManager.getInstance().sinkReady. In onCmdChannelStateChanged, a channel is passed to onChannelBuilt only when the sink is ready. In onComplete, the data-path event is handled only when the sink is not ready and the continuity exists and needsReconnect(). The connection manager is being reworked to expose a ConnectionStage instead of that boolean, and sibling call sites are moving to its renamed fields in the same way, so these reads have to follow.

I map "ready" to the stage being exactly CONNECTED and "not ready" to any other stage. Mapping it that way keeps the two checks exact complements, as they were before. Stages between idle and connected now count as not ready. It is probably worth confirming that this matches when the old flag was set. A test should check that onChannelBuilt runs only in the CONNECTED stage and that the reconnect path runs in every other stage when needsReconnect() is true.